Remove the redundant casts on findViewById results across the list adapters' view holders, starting with StoreGvForHighQualityAdapter. Since findViewById is generic, these casts are noise. They trigger lint warnings and stretch simple lookups over two lines. The code should read cleanly with no change in behaviour.

In getView, StoreGvForHighQualityAdapter inflates store_gv_item2 and fills its ViewHolder. It casts each findViewById result to ImageView, TextView or RelativeLayout, and most of those calls wrap onto a second line. Because findViewById is generic with a View bound, the compiler can infer the target type from the holder field it is assigned to. The explicit casts add nothing, and the IDE flags them as redundant. I am dropping the casts and putting each lookup on one line. I am keeping the existing ViewHolder pattern and not bringing in view binding, so this stays a mechanical cleanup.

Inference depends on each field's declared type. If a field were typed View, the call would still compile and return View. A wrong layout type would now fail at the assignment instead of at an explicit cast, which is the same runtime ClassCastException. The same cleanup applies to the other adapters, such as AskPriceForNeedAdapter, QuickBuyAdapter and CartShopAdapter. A compile plus a quick pass over the store grid is enough to check it.